Screens call setRpcTaskMode with bare numbers such as 0, 1, 3 and 4, so nobody reading the code can tell what scheduling behaviour a page asks for. Each screen should state its RPC task mode by a readable name, and no screen's behaviour should change.

In SwitchSiteActivity the site list query is set up with setRpcTaskMode(1).enableProgress(true) before the queryPermissionSiteList operation is added. The comment above it says "mode is set to 1", and that tells a reader nothing about what mode 1 does. Other screens pass 0, 0x0, 0x1, 3 and 4 the same way. I will replace each literal with the matching named constant on RpcTaskManager: 0 becomes MODE_SINGLE_TASK_BLOCK, 1 becomes MODE_SINGLE_TASK_INTERRUPT, 3 becomes MODE_MULTI_TASK and 4 becomes MODE_MULTI_TASK_QUEUE. Here that means MODE_SINGLE_TASK_INTERRUPT, plus an import of RpcTaskManager.

I am not adding a local enum or wrapper. The library already owns the task manager, so its constants are the single source of truth. This is meant as a pure renaming. The risk is a wrong mapping, so I need to confirm each constant's value in RpcTaskManager. The hex forms must map the same way as the decimal ones. The comments that still say "mode 1" may need rewording. Every screen that calls setRpcTaskMode has to change together. A test should assert that each constant equals its old literal, and then the site list loads as before.